The stock-search drop-down adapter that the trading screens share is named StockListAdapter2. The name says nothing about what the class does, and the trailing "2" makes it easy to confuse with other list adapters. It should carry a descriptive name for a cursor-backed stock search adapter. Every screen that uses it, including this repayment screen, should keep behaving exactly as it does now.

This screen builds its search adapter as StockListAdapter2 with a null cursor and true. It turns toasts off, registers itself as the search bar, sets the sync flag and the waiting-service flag, and attaches an anonymous StockListAdapter2.PositionListener whose onPositionSelected handles negative positions. The only problem is the name. The class works against a cursor and backs stock search, so StockSearchCursorAdapter describes it. I am renaming rather than adding a subclass or alias because a leftover wrapper would keep the vague name alive. A plain rename also changes nothing about how the class behaves.

The work is mechanical: update the import, the field type, the constructor call and the nested PositionListener reference. The same edits are needed in RzrqDbpTransaction, BlockTrading, DbpplTransaction (including the return type of its static getStockSearchAdapter), OrderTransaction, BlockTradingNaviType, RzrqZjhk and probably other callers. I still need to search for string or reflective references to the old name and for any static calls on the class through its old name. Since nothing else moves, compiling the project is the main check. A light test should confirm that selecting a position from the keyboard still reaches onPositionSelected on this screen.